The planning-alert radius test does not reach the planning opt-in the way a new resident does. It signs in a resident who already has a stored address, opens the home screen, and forces the bins and then the planning flows open by navigating with a hand-built bundle. The real path is different: the council sign-in's address step, then the startup flows. The test should follow that path and still prove that the chosen radius and the property go to the backend. It should also prove that the bins opt-in, which comes first, sends the same property.

Today `theChosenRadiusIsSentWithTheProperty` calls `CouncilSession.signInResident()` and `CouncilSession.home()`. It then loops over "BINS" and "PLANNING", building a `Bundle` with `flowcomponent` and calling `holder.navigate(30, args)` for each. It digs the first child fragment out of the `FlowWrapper` to press `btnStepYes`, and after bins it waits for the wrapper to close. The `PlanningApplicationDialog` is then looked up as "_PLANNINGDIALOG" in the wrapper's child fragment manager. None of this is how a resident meets the planning opt-in for the first time. The property comes from the session setup, not from a choice made in the app.

The shared session helpers are moving toward the launcher path. They provide `addressStep()`, which returns the `PostcodeDialog` opened by the address step's Yes. `PostcodeDialogTest` now starts there too, and it uses `CouncilSession.search` and `CouncilSession.startupFlows()`. I want this test on the same footing. It searches "AB1 2DB", expects 3 addresses and clicks the first. The first address probably carries UPRN 100010001, which is the property the assertions expect. From there I take the `StartupFlowContainer` and walk its pages with `page(flows, n)`, pressing the buttons as a resident would. I considered keeping `navigate(30, …)` and only swapping the sign-in, but that would still skip the startup flows, and they are the point of the test.

The page order matters. Page 0 is bins and gets Yes, so it uses the sign-in's address. Page 1 is schools and gets No. Page 2 is planning and gets Yes, which opens the radius dialog. After the dialog's `btnDone` there is a fourth page, page 3, which I answer No so the flows can move on. I expect the alerts to be sent only once the flows are through, so the wait has to come after that click, not straight after Done. `cmApp` is no longer returned by the sign-in, so I get it from `flows.getApplication()` for `councilAlerts`.

The dialog now belongs to the flows activity. It should be found through `flows.getSupportFragmentManager()` after an `idle()`, not through a `FlowWrapper` child manager. The seek bar check stays as it is: progress 5 must show "Show planning applications within 100 metres of your address" in `tvSubtitle`. The backend keys differ in case. The planning alert carries `propertyID`, while the bins opt-in carries `PROPERTYID`. The two must not be confused, so I check each one explicitly.

Alongside this test, the imports change. `find`, `Bundle`, `FragmentHolder` and `FlowWrapper` go out, and `page`, `assertTrue`, `shadowOf` and `StartupFlowContainer` come in. The class comment should say that the radius is chosen at the sign-in's startup flows. Other council tests that relied on `signInResident` or on building flow bundles by hand need the same look. `PostcodeDialogTest` has already moved, and `FlowServicesListTest` now starts from `signInFromLauncher`.

The test should pin four things. The radius is sent as 100.0 together with `propertyID` 100010001. The subtitle text matches the seek bar. The bins opt-in that took the sign-in's address sent `PROPERTYID` 100010001. I add that last one as an `assertTrue` that carries the alerts text as its message, so a failure shows what was actually sent.